When a second product's details page is opened from the first, going back to the first product and opening its picture-text tab shows the wrong description. Each details page's picture-text tab should always show the description of its own product.

Right now, in onCreate, CommodityDetails writes the product id into CommodityDetailsWeb.productId, which is a static field. Every open details activity shares that one value. Say product 101 is open and the user then opens product 102. The static now holds 102. If the user returns to 101's page and picks the picture-text tab (setChioceItem(1)), the fragment gets created lazily at that point, reads the static, and loads 102's description. The cause is global shared state written at activity start but read much later.

I'll make productId an instance field on the fragment. The activity will set it right where it creates `two`, so each fragment carries its own activity's id. Setting it at creation time, not in onCreate, is what ties the value to the right page. I still need to check for any other reader of the static and move it to the instance field. A test should open 101, then 102, then choose tab 1 on the first activity and assert that the loaded HTML contains 101's description.